In the WMTS tile overlay, the map that ties each bounds to a URL template is called `regionNames`, and its lookup is called `regionNameAt`. Neither holds or returns a name. Both hold and return URL format strings. Readers keep expecting a human-readable region label and misread the tile-loading path. Please rename the field and the lookup so they say they deal with URL formats, and keep the behaviour exactly the same.

Right now the overlay keeps a TreeMap keyed by LatLngBounds and ordered by BoundsComparator. Each entry maps a region's bounds to a URL format string. When a template is registered, the bounds are put into that map together with `urlFormatString`. When tiles are refreshed, the lookup walks the keys in ascending order and returns the value of the first bounds that contains the tile's northwest corner. The caller already puts that result into a local named `urlFormat`. So the only problem is the names: `regionNames` and `regionNameAt` suggest labels, not templates.

A purely local rename fits best. Changing the type or adding a wrapper would add churn and give nothing back. I'll call the field `regionUrlFormats` and the lookup `urlFormatAt`, which matches the caller's local and the existing comment wording about "the template". I'll keep every use consistent: the put in the registration path, the iteration and get in the lookup, and the null guard before visibleTiles is cleared.

BoundsComparator has a comment that names `regionNameAt` when it explains why containing bounds sort after the bounds they contain. That comment has to follow the rename, or it will point at a method that no longer exists. Both members are private, so nothing outside should break, but I'll still search the project for any other mention of the old names. Ordering, the null return for positions outside every region, and skipping tiles outside every region without caching them all stay the same. A test should pin down that nested regions still resolve to the innermost template, and that a position outside all regions still yields no template.